The value lists in NKButtonEditPanel's edit panel are moving to a list component that should not be accessed through a Swing list model. Up/Down arrow navigation from the panel's other fields must keep working on the last value list. That includes wrapping from the last entry to the first and from the first to the last, and doing nothing when the list is empty.

Today the key handler reacts to Up or Down pressed in any component that is not a JList. It works on the last entry in valueLists, and only if that list has items. It moves the selected index by one and wraps it. An index below zero, such as Up with nothing selected, goes to the last item, and an index at or past the size goes to 0. All three size checks reach through getModel().getSize(). Because the element type of valueLists is changing elsewhere, that model access is no longer the interface I want the panel to depend on. I will ask the list for its element count directly instead of exposing its model just for this. The wrap logic and the comparisons stay exactly as they are.

I still need to check the instanceof JList guard. If the new component is not itself a JList, Up/Down pressed inside a value list could now also reach this branch and move the selection twice. A test should cover Down on the last item wrapping to 0, Up with no selection landing on the last item, and an empty list leaving the selection alone.